On the company photo upload screen, the submit action in the toolbar menu stays disabled after a photo is picked, so it cannot be used. The treasure chest screen also leaves the short_number counter empty while filling the others. Both should reflect the actual state.

The upload test picks a PNG through the gallery result and checks that the PhotoSelectAdapter holds one photo. It never looks at the options menu. The fix is probably in the screen's code: once a picked photo lands in the adapter, the menu needs to be rebuilt so that action_submit becomes enabled. Enabling the item only when the menu is first created misses photos added later. I want the test to read the item through shadowOf(upload).getOptionsMenu() after idle(). That checks the menu the user would actually see, not a flag inside the activity.

In the treasure chest test, the counters arrive from the server. invite_number, resume_copies_number and placed_top_number are already checked. The short_number view is probably never bound from the response. After the binding is added, the test should assert "3" next to the other counters, with the fixture probably supplying that value. Other tests in this batch cover similar screen details, such as text scaling under a larger font scale, the dialogs on the address and phone rows, and a toast when submit is pressed while an upload is still pending.